On the diligent-student award top view, the icon's tap animation should pulse in size (shrinking slightly, then overshooting, then settling) while it wobbles. Today it only rotates and never changes size, so the effect looks flat and the pulse the comment describes never shows.

The animation on `iv` builds an ObjectAnimator from two PropertyValuesHolders: one for "rotation" and one for a property named "scale". View has `setRotation`, so the wobble through ±30°, ±20° and ±10° works. It has no `setScale` setter, though, only `setScaleX` and `setScaleY`. The animator probably cannot resolve the "scale" holder, so it skips it and the icon never resizes. The comment above already says the intended scale sequence is 1 → 0.9 → 1.1 → 1.

My fix is to use two holders, one for "scaleX" and one for "scaleY", each with the same keyframes. Both go into the same `ofPropertyValuesHolder` call as the rotation holder, so all three share the 1200 ms duration and stay in sync. The alternative would be a custom Property or AnimatorSet, which is more than this needs. A test, or a manual check on a device, should show the icon shrinking, overshooting, and returning to exactly 1 on both axes alongside the unchanged rotation.